C$TRIM and CBL_TOUPPER do not reliably work when a program reaches them with CALL by name, which is how compiled COBOL uses them. They should behave exactly as when run directly: trim left-justifies the text in place, and CBL_TOUPPER uppercases only the given length.

The existing test in this class checks C$TOUPPER by creating it and calling it directly, with new C$TOUPPER().call. That skips the path the runtime uses for CALL "name", which is Factory.call, so routines that depend on that path are not tested. CBL_TOUPPER counts its arguments through C$NARG on the call stack. When it is run directly, that stack is probably not set up, so its length argument can be misread. The fix for the call path lives elsewhere, and a sibling test class may also need config installed through TestConfig before it runs. Here I want a by-name check that runs the two routines one after the other on the same field.

The test uses an 8-byte alphanumeric field initialised from "  ab cd". C$TRIM, called through Factory.call with null as the second argument, should move the trimmed text back as "ab cd   ". CBL_TOUPPER with a length of 4 should then give "AB Cd   ". That pins three things: the length is honoured and not the whole field, the embedded space inside the range is left as it is, and the last letter beyond the range stays lowercase.